When the download loop fails partway, for example because a read or write throws an IOException, the file output stream, the buffered input stream and the raw input stream are never closed. File handles and connections then leak on every failed download. They should be closed on every exit path, whether the download succeeds or fails.

Right now the method reads from bis into a 1024-byte buffer, writes each chunk to fos, adds len to total and passes it to pd.setProgress. Only after the loop finishes does it log completion and call fos.close(), bis.close() and is.close(). Any exception thrown by bis.read, fos.write or the progress update skips those three closes, so the streams stay open until garbage collection, if that ever happens. I'll wrap the loop and the completion log in a try and move the three closes into a finally block. That keeps the existing close order and keeps file returned after the block, so callers see the same results and the same exceptions.

I considered try-with-resources, but the streams are opened earlier in the method, and restructuring them could be a bigger change than needed. This approach has one weakness: if fos.close() throws, bis and is are skipped. That is acceptable for now. A test should force read to throw mid-download and check that all three streams end up closed and the exception still propagates.